The article stream fragment still reaches into its paging layout manager, its article view holders and the fullscreen client contract in the old getter/setter style. Those collaborators now expose Kotlin properties instead: the active position, the change listener and the view holder's controller. The fullscreen client contract now asks whether rotation is allowed through a function rather than a mutable property. The fragment should use these new shapes so the module builds again. Its behaviour must not change: rotation stays allowed, the same active page and controller are found, and the same listener is installed.

Today the fragment calls layoutManager.getActivePosition() in three places: when resolving activeViewHolder, when scrolling back after landscape fullscreen, and in the debug log inside updateActiveArticle. It installs articleChangeListener through setOnActiveChangeListener, and it gets the active controller through activeViewHolder?.getController(). It also satisfies FullscreenManagerService.Client with `override var isRotationAllowed: Boolean = true`. PagingLayoutManager and HybridArticleViewHolder now expose activePosition, onActiveChangeListener and controller as properties. Kotlin lets a call site use a Java-style get/set name only on Java declarations, so these explicit calls no longer resolve. That is probably because those classes are now Kotlin. The Client contract apparently now declares isRotationAllowed as a function, so an overriding var no longer matches it.

The fix is to switch each call site to property syntax, and to turn the override into `override fun isRotationAllowed(): Boolean = true`. I could keep the old method names by adding @JvmName or wrapper getters to those classes. That would leave two ways to reach the same state and cut against the wider move to properties. FullscreenManagerService's own isFullscreen, orientation and isEnabled, and Fragment.isActiveFragment, are changing in the same direction. Any uses of those in this fragment need the same treatment, and I still need to check for them.

The one change that could alter behaviour is isRotationAllowed. As a var it could in principle be reassigned, and the @Suppress("MemberVisibilityCanBePrivate") hints that something once touched it. Before I make it a constant function I need to search the project for any writer. If one exists, it has to become a backing field that the function returns. Otherwise the answer stays true as it is now. The null cases stay as they are. activeViewHolder still uses a safe `as?` cast, and activeController still uses `?.`. So a position with no bound holder still gives null, just as the comment on activeViewHolder describes.

Beyond this fragment, every other caller of getActivePosition, setOnActiveChangeListener and getController, and every other implementer of the Client contract, needs the same update. I still have to check those. Compiling is the main check. On top of that, a test should confirm four things. The fragment reports rotation as allowed. After a page change the layout manager's onActiveChangeListener is the fragment's listener, and updateActiveArticle receives the new position. activeController returns the controller of the holder at activePosition. In landscape, going back scrolls to activePosition.